Every network call in the PayU add-recipient screen keeps its SOAP request builder in a local variable called mPostCommentResponse. The name suggests a member field and a comment-posting response, and neither is true. It is a local request builder for calls like submitting the beneficiary OTP, resending the OTP, verifying and adding a beneficiary, and fetching the bank list. Anyone maintaining this screen is misled by it. The locals should have a name that says what they hold. The requests sent, their tags, their priorities and the response handling must stay exactly as they are.

Five places in PayUAddRecipient build a SOAP call the same way. Each builds reqData through MrRequestBuilder and wraps it with basePage.buildSoapEnvelope. It then creates an ANRequest.PostRequestBuilder from AndroidNetworking.post against the DMRService.asmx endpoint, sets the content type to application/soap+xml, adds the envelope bytes, sets a tag, sets Priority.HIGH, and calls build().getAsString with a StringRequestListener. The five tags are PYU_SubmitABOTP, PYU_ResendROTP, PYU_VerifyBeneficiary, PYU_AddBeneficiary and PYU_GetBankList. The verify-beneficiary call also builds an OkHttpClient with a three-minute write timeout and attaches it through setOkHttpClient.

In all five, the builder sits in a local named mPostCommentResponse. That name is wrong in two ways. The "m" prefix is the usual convention for a member field, but this is a method-local variable. "PostCommentResponse" describes a response to posting a comment, while the object is a request builder for DMR operations that have nothing to do with comments. Someone reading a listener body might think it refers to a shared field or to the response object. I want a short, accurate name, and request fits: the type already says it is a PostRequestBuilder, and the tag beside it says which operation it is.

I considered a different fix. The repetition suggests pulling out a helper that takes the envelope, the tag and an optional client and returns the builder, which would remove the five near-identical blocks. That is a bigger change. It touches control flow inside anonymous listeners, and one call site has its own client. The task is about a misleading name, so I am keeping this to a pure rename and leaving any extraction for a separate, reviewable step. Per-operation names like submitOtpRequest would add little, because each block is self-contained and the tag string already identifies it. One uniform name keeps the five blocks parallel.

Edge cases for a rename are scoping and shadowing. Each declaration sits inside its own method or click-handler body, so reusing the name request in all five is fine as long as no enclosing scope already declares a request. The listeners reference response, logTag, basePage and payUPrefs, none of which clash. I still need to check that the class has no field named request that some anonymous inner class reads inside these blocks. If it does, the new local would shadow it and quietly change what that code refers to. The OkHttpClient local in the verify path is named client and stays as it is.

Nothing else should change. The endpoint, the content type, the byte body, the tags, Priority.HIGH, the custom client on the verify call, and every onResponse and onError body stay the same. The tags matter beyond logging, because AndroidNetworking can cancel requests by tag, so they must not be touched. Since the variable never leaves its block, no other file depends on it.

A test should confirm that behaviour has not moved. For each of the five operations, it should check that a POST goes to the DMRService.asmx endpoint with content type application/soap+xml, the expected tag, and the body from buildSoapEnvelope. It should check that only the verify-beneficiary request carries the client with the extended write timeout. Beyond that, a clean compile plus a search confirming that mPostCommentResponse no longer appears in this class is the practical check.